In the MQTT controller's messageArrived callback, the local variable for the parsed payload is called mRecevice. The name is misspelled, and its "m" prefix makes it look like a member field. It should get a clear, correctly spelled local name so the handler is easier to read, with no change in behaviour.

Today messageArrived turns the payload bytes into a String. It parses that with gson into a Map<String, Object> through a TypeToken, stores the result in mRecevice, passes it to mListener.onShowDataFromBluetooth, and then logs the topic and message. The variable exists only inside that method. The "m" prefix is the member-field convention, so a reader may look for a field that does not exist, and "Recevice" is a typo. I'm renaming it to received. That is short, spelled correctly and free of the field prefix, and it fits how the value is used, as the map that has just been received.

This is a rename only. The declaration, the assignment from gson.fromJson and the listener call all use the new name, and nothing else in the method changes. How a payload that is not valid JSON is handled is a separate matter and still needs a look. Because the variable is local, no other code refers to it and nothing outside the method has to change. A successful compile is the main check. Any existing test that sends a JSON payload and expects the listener to receive the same map should still pass.